The laundry goods screen activity no longer builds. It still calls the list adapters by method names that the project's adapter base class does not offer any more. Those calls cover loading rows, setting the empty view, adding the search-history header, and registering item and child click listeners. The rest of the app's list screens are being moved to the adapter API as it now stands. This screen should compile against that API and behave exactly as before: empty results show the empty view, category selection works, and the search history refreshes and responds to taps.

Right now this activity drives three quick adapters: `laundryAdapter` for goods, `topAdapter` for the category strip, and `mHistoryAdapter` for search history. It calls `setNewData`, `setEmptyView`, `addHeaderView`, `setOnItemClickListener` and `setOnItemChildClickListener` on them. Other parts of the file already use the adapter library's current shape. The click listeners are anonymous `d.g.a.c.a.c_2.k_2` instances implementing `o0(c_2, View, int)`, and the HTTP callbacks implement `F`. So the listener types are already right and only the method calls lag behind. That mismatch is why the file fails to build.

The sibling fragments that change alongside this one give me the mapping. `setNewData` becomes `v1`, `setEmptyView` becomes `g1`, `setOnItemClickListener` becomes `z1`, and `setOnItemChildClickListener` becomes `x1`. The remaining call, `addHeaderView`, becomes `p1` on the adapter base class. The meaning of each name is unclear from the name alone, so I rely on the signatures lining up with what each call site passes.

I could instead keep the old names by adding thin forwarding methods to each adapter subclass or to a shared base. I'm not doing that. The surrounding fragments are being moved to the short names, and forwarding methods would leave two vocabularies for the same operations. They would also have to be added to every adapter class, including ones outside this file. Renaming the call sites keeps one way of talking to the adapters.

Behaviour has to stay put, so I keep the ordering in the goods callbacks. When `data.getObj().size() <= 0`, the empty view is installed before the new data is set, and that view is never cleared. It relies on the adapter hiding it while rows exist, as the comments describe. In the category callback, `goodsTypes` is only filled when empty, then handed to `topAdapter` again after each `setPTure(true)`. Passing the same list instance back is what redraws the selection, and that stays the same. `setOnDeleteListener` on the history adapter and `getData()` belong to the app's own adapter code, not to the renamed base methods, so they stay.

Some things need a look beyond the call sites. `topAdapter.z1(this)` and `laundryAdapter.x1(this)` only compile if the activity's declaration implements `c_2.k_2` and `c_2.i_2`. It must also carry the matching `o0` and `F0` callbacks, the way the sibling fragments now implement `c_2.i_2` with `F0`. I'll check the class header and the callback method names. `mHotAdapter`'s click wiring, and anything else in the file still calling old adapter names, need checking too. The other screens listed as changing must get the same treatment, or the build still fails elsewhere.

Verification is mostly that the file compiles. Behaviour checks should confirm the following:
- An empty goods response shows the empty view, and a later non-empty one shows rows.
- On first load, the category matching the incoming type is highlighted, or the first category when there is no match, and the goods list is requested for that category.
- Tapping a category re-highlights it and reloads goods.
- The history list shows its clear-all header.
- Deleting or clearing history refreshes the list.
- Tapping a history row fills the search box.
- Child clicks on goods rows still reach the activity.